The statistics builder for the current category still depends on types with unclear short names and on older query, DAO and settings classes. Its constructor takes one type while its field holds another, and the surrounding stats code has already moved to the shared stats repository, stats DAO, activity data source and Room query types. The class should take and expose the same stats repository as its siblings. It should build the same streak-count query over the same tables and seed observers with the empty state first. Callers that read the repository or ask for the stream should get them without casts.

Right now `StatsLiveData` stores a `Repository` but its constructor accepts a `y_2`. Inside `getStatistics` it casts the field back to `y_2` to reach `e_4` as a `QuestionsDao` and `a` as `Settings` for the category. It seeds the outer `MediatorLiveData` through the unclear `i` call. It builds the query with `SqlQuery.acquire(1, sql)`, wraps it in `QuestionsQueryCallable`, and connects the sources with `p0_2` and `q0_2`, whose roles are unclear from their names. The sibling `TopicsLiveData`, `StatsUpdateLambda` and `StatsViewModel` are all moving to `StatsRepository`, `ActivityDataSource`, `RoomSQLiteQuery`, `FunctionObserver` and `EmitLambda`. This class has to follow, or the type mismatch between constructor and field, and against `StatsUpdateLambda`'s new `StatsRepository` holder, will not line up.

The plan is a faithful retyping, not a redesign. The field and constructor both become `StatsRepository`. The cast targets become `StatsDao` for `e_4` and `ActivityDataSource` for `a`. The callable becomes `DaoQueryTask` with the same dao, query and tag 9. The observers become `FunctionObserver` with tags 3 and 6 and `EmitLambda` with tag 4, keeping the existing numeric selectors. I am not changing the SQL text, the table list `questions` and `question_weight`, the single category binding, or the two-level mediator chain. The streak semantics stay as they are: common counts `right_in_a_row > 0`, good `> 1`, excellent `> 2`, and questions with no weight row count in none. The category is still read once per call.

The one detail that is easy to get wrong is the query factory. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `1` moves to the end. The topics builder needs the same swap, where its plain topics query takes 0 and the questions_topics query takes 1. If the count is mismatched, the `bindLong(1, category)` call would fail or bind into the wrong slot.

For the seed I use `postValue(ReadyEmpty.INSTANCE)`, since the `i` method has no clear meaning and posting works from any thread. I should still check one edge: a posted value lands on a later main-loop pass. If a real statistics value were set synchronously before then, the posted `ReadyEmpty` could overwrite it. The query results come through the invalidation tracker's live data asynchronously, so this is probably fine, but it is worth keeping in mind.

Other code also needs two small entry points. A save-result job wants the repository typed as `StatsRepository`, and `DispatchLambda` asks for the stream under a different name. I add a getter for the repository and a method that just delegates to `getStatistics`. That avoids touching those callers, and `getStatistics` still builds a fresh mediator on every call. `StatsViewModel` now takes seven `StatsLiveData` instances; its wiring, and whoever constructs those instances, still needs a look so they pass a `StatsRepository`.

A test should pin down four things. The first value observed is `ReadyEmpty`. The query is acquired with one argument and binds the current category. Invalidating either `questions` or `question_weight` produces a new emission. A question with no weight row counts in none of the three sums, while a streak of 2 counts in common and good but not excellent.